The bytecode emitted by InjectLiteInjector is built from raw integer opcodes: 25, 172, 89, 198, 176 and 87. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it, because nothing ties a number to its instruction. I want the injector to name each opcode through ASM's own definitions so that the instructions explain themselves. The generated bytecode must stay exactly the same, and the comments should keep only the parts that explain intent.

Today loadHandlerReceiver pushes `this` with a VarInsnNode built from 25. The return path passes 172 to returnType.getOpcode. appendNonNullReturn builds a DUP, IFNULL, ARETURN, label, POP sequence with every opcode given as a literal int. Each literal needs a comment to decode it, and a single mistyped digit would still compile while producing broken bytecode.

ASM already defines these values in org.objectweb.asm.Opcodes. The file imports from org.objectweb.asm, so adding that import is the natural fix. I'd rather use Opcodes.ALOAD, IRETURN, DUP, IFNULL, ARETURN and POP directly than declare private constants in this class. Local constants would duplicate ASM and could drift from it, while the library's names are what readers of ASM code expect. A static import could make the lines shorter, but qualifying the names with Opcodes keeps the source of each value obvious.

One subtle point is returnType.getOpcode(IRETURN). It has to keep passing IRETURN as the base so that Type maps it to the correct typed return, such as ARETURN for a reference or RETURN for void. Its comment should say that. The other comments can drop the numeric glosses but keep the explanation of the non-null return flow: DUP copies the result, IFNULL skips ARETURN when it is null, and POP drops the copy. Because the constants have the same values, the emitted instructions are identical. A test should assert the exact opcode sequences: ALOAD 0 is emitted only for instance handlers, and the conditional-return list is DUP, IFNULL to the continue label, ARETURN, the label, then POP. It should also check the typed return chosen for reference and void types. Nothing else should need to change.